When the store's title grid loads the next page of results, the list the grid is currently showing gets new items appended while the fetch is still in progress in the background. The grid's data can change off the UI thread before the adapter is told about it, which leaves the item count out of sync and can crash or show inconsistent rows. The grid's contents should change only when the new page is handed to it on the UI thread.

Right now, for pages after the first, the load path calls addAll on the existing arrAllTitles. For the "all" tag, getFilteredBooks returns arrAllTitles itself rather than a copy, so the adapter is probably holding that same list. Appending in the background therefore mutates the grid's backing data before showBooks runs, and the adapter's cached count no longer matches. Page 1 already builds a fresh list, so the page-1 path isn't the issue.

The smallest fix that keeps the shared-reference behaviour of getFilteredBooks is to copy arrAllTitles into a new list before appending the later page. The grid keeps reading the old list until showBooks hands it the new one. I'd rather not make getFilteredBooks always copy, since other code may depend on it returning the live list. The comments on both the page-append branch and getFilteredBooks need updating so they no longer say the list is shared and grown in place. The test should trigger onLoadMore, wait until arrAllTitles grows past 20, and then assert that the adapter still reports 20 items, because nothing has refreshed it yet on the UI thread.